The mod ID "herobrine_sword" is typed out by hand in the creative tab registry, the item registry and the tests. If the ID ever changes, or one copy gets mistyped, registrations end up in the wrong namespace. All of them should take the ID from the mod's single definition.

Right now HerobrineSwordModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "herobrine_sword". HerobrineSwordModItems passes the same literal to DeferredRegister.createItems, and the test helper item(path) uses it to build the ResourceLocation it looks items up by. The mod class presumably already exposes this ID as HerobrineSwordMod.MODID. So the value is duplicated, and nothing keeps the copies in sync. A typo in one place would quietly register a tab or items under a different namespace. I'll reference HerobrineSwordMod.MODID in all three places and import HerobrineSwordMod into the init classes. I'm not adding a separate constant in the init package, because that would just make another copy.

The registered names should stay the same as long as MODID equals "herobrine_sword". I still need to check that. I also need to confirm that reading the constant from the mod class doesn't create a class-loading cycle with these static registers. Other files that hardcode the ID probably need the same treatment. The existing test, using the constant, should still find items like reinforced_diamond. That doesn't confirm the namespace didn't move.